In the settings tab, if I type a height in the height dialog and press Cancel, that value can come back. Reopening the dialog and submitting can store the cancelled value. A cancelled entry should be thrown away, and only an explicit submit should change the stored height.

Tapping the height section opens a dialog with a height_cm field plus submit and cancel buttons. Cancelling seems to close the dialog without clearing what was typed. The likely cause is that the dialog, or the value read from it, is kept and reused between openings. The next opening then starts with the old text, and submit saves it. I want each opening to start fresh. That could mean building a new dialog each time or resetting the field when the dialog is shown. Either is better than trying to undo the saved value after cancel, because nothing should be saved in the first place.

The test should seed a height of 170 and type 185 in the dialog. It should cancel, reopen and submit with nothing entered. It should then expect the "Please enter height" toast and a height_cm column still at "170". The weight dialog on the progress tab may hold state the same way, so it probably needs a look too.